In the system chat screen, several operations run through callbacks that have an empty exception handler. When one of these operations fails, nothing happens on screen and the user does not know the action failed. Each failure path should show a short message in the centre of the screen saying the operation failed abnormally, so users know to retry instead of waiting.

In ChatSystemActivity, four request callbacks each define an onException(Throwable exception) override, and all four bodies are empty. A thrown exception is therefore swallowed, and the UI stays as it was with no feedback. The success paths probably already tell the user something, so I'll check how those callbacks report results and match their style. The simplest fix is a short Toast built with ChatSystemActivity.this as context, centred with Gravity.CENTER_VERTICAL|Gravity.CENTER_HORIZONTAL, saying "操作异常失败". I'm adding it inline in each handler to match how the surrounding callbacks are written. A shared helper would reduce repetition, but it would mean restructuring callbacks I'm otherwise not touching. Toast and Gravity need to be imported in this file; I still need to confirm they already are.

One edge case is that Toast has to be shown on the main thread. That depends on whether these callbacks are delivered on the main thread, which still needs a look in the request library. Another is that the activity may already be finishing when the exception arrives. A test should force each of the four calls to throw and check that a short Toast with the failure text appears. Note that the fourth message ends with "！" while the other three do not.